The send-feedback screen and the settings screen each carry their own copy of the same side-menu setup. That setup covers the menu button toggling the menu open and closed, the blocker view showing while the menu is open and hiding when it closes, and the blocker handing touches to the menu. Maintainers want this behaviour defined once on the side menu so every screen gets it identically. Fixes should land in one spot, and the screens should lose the boilerplate.

In SendFeedbackActivity's setup, menuButton gets a click listener that checks mSideMenu.getIsMenuOpen() and calls slideClose() or slideOpen(). The same code then registers Action callbacks through setOnSlideOpen and setOnSlideClose, which set mSideMenuBlocker to VISIBLE or GONE. It also gives the blocker a touch listener that forwards each MotionEvent to mSideMenu.touchExecutor and returns true. SettingsActivity has the identical block, wired to findViewById(R.id.MenuButton). Two copies can drift, so any change to how the blocker behaves has to be made twice.

I'm moving the block into a method on the side-menu layout class, SDMapSideMenuLayout, taking the button and the blocker view, and calling that from both activities. A shared helper in SDActivity would also work, because both activities extend it. Keeping the logic on the menu is better because most of the calls it makes are the menu's own: getIsMenuOpen, slideOpen/slideClose, the slide callbacks, and touchExecutor. The blocker parameter must be final so the anonymous listeners can capture it. One caveat: calling the method replaces any earlier slide-open/close callbacks, as the inline code already did. Once the code moves, MotionEvent and Action are unused in the activities, so their imports go. A test should pin down four things: tapping the button toggles the menu, the blocker's visibility follows open and close, touches on the blocker reach touchExecutor, and it returns true.